The account disable/delete settings screen wires its confirmation and result dialogs through callback types with unclear, single-letter names (b.a.a.f_2.m with a method a, and an action type b_2). These are hard to read and review, and they do not match the dialog library's documented API that the rest of the settings and conversation screens are moving to. The screen should use the material dialogs library's own callback, dialog and action types. It should also call the account service's current method for disabling or deleting an account. Dialog behaviour and the disable/delete flow must stay exactly as they are.

Today this fragment builds two dialogs. One is the two-button confirmation, via CommonDialogs.showTwoButtonDialog. The other is the one-button result dialog, via showOneButtonDialog. Both take anonymous b.a.a.f_2.m callbacks whose method a receives a b.a.a.f_2 dialog and a b_2 action. The confirm callback dismisses the dialog and shows progress. It then picks AccountActionTypeDisable or AccountActionTypeDelete from isDisable and calls performAccountAction on the account service with the password text. The result callback dismisses and, per its comment, logs out only after the user closes it.

Those opaque types are the material dialogs library's MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction under unclear names. I switch the imports to com.afollestad.materialdialogs and rename the overridden method to onClick. The sibling fragments SettingVerifyProfileFragment, FragmentConversation and SparkMeetFragment are getting the same treatment, including comparisons such as DialogAction.POSITIVE. Doing it everywhere keeps CommonDialogs and PromptDialogs callers consistent. A local wrapper interface would only add another layer over a library type that already has good names, so I don't add one. CommonDialogs' parameter types probably have to take the named callback too, which still needs a look.

The account service method becomes requestAccountAction, matching the renames elsewhere such as verifyIdentity and reportAppUser. The service interface and its implementation have to be updated to match, and I'll check there are no other callers of the old name. The arguments and the IntResultCallback stay as they are, so the isDisable mapping is untouched. The comment says only 100 maps to disable and everything else deletes. Neither callback here branches on the action value, so every button press behaves as before.

A test should confirm that the confirm button dismisses the dialog and shows progress. It should check that the account service is called with AccountActionTypeDisable when isDisable is set, with AccountActionTypeDelete otherwise, and with the entered password. It should also check that logout waits until the result dialog's button is pressed. Mostly, the build compiling against the library types is the real check here.